When the network stalls in the middle of a download, a download thread can hang indefinitely waiting for data. Stalled reads should fail within a bounded time and be reported with the same status as a connect timeout (7 if a network is still up, 6 otherwise), so users see a stuck download instead of silent freezing.

Today DownloadThread sets an 8000 ms connect timeout on the HttpURLConnection, but no read timeout. Once the connection is up, a stalled server or a dropped link can leave the input stream read blocked with no time limit. In the catch block, only ConnectTimeoutException maps to status 7 or 6, depending on DownloadService.hasNetwork(). Everything else falls to the other branches, or for generic IO errors only sets isError.

I'll set the read timeout to the same 8000 ms as the connect timeout. A stalled read then throws java.net.SocketTimeoutException, which I route into the existing timeout branch next to ConnectTimeoutException so the status logic stays in one place. I could add a separate branch with a new status, but a read stall is effectively the same condition for the user. Reusing the branch keeps the meaning of the codes intact.

I should still check that a SocketTimeoutException raised while connecting isn't handled differently elsewhere, and that the resume logic (downLength and the Range header) picks up correctly after a timeout. A test should simulate a server that stops sending mid-body. It should assert the thread ends with status 7 while a network is available and 6 when none is.